The gzip output stream has fallen out of step with the shared compressed-output base class it extends. That base class now drives the stream itself: it writes the format header before the first data and the trailer on close, and it exposes its sink, encoder and "header written" state under readable names. GzipOutput still uses the old member names and its own old header and trailer methods, which the base class never calls. Gzip output should again produce a valid stream with header, deflate data and trailer, the same way the zlib output does.

GzipOutput currently sets up its sink, its encoder and a "prepared" flag through the old, unclear base-class member names. It builds the gzip header in a method named ձ() and the trailer in a method named ⴊ(). The header is the two magic bytes, method 8, a flag byte with bit 16 for a comment and 8 for a file name, the modification time (replaced by the current Unix seconds when it is zero), a 0 byte and then 255. After that come the file name and the comment, each zero-terminated. The trailer is the CRC-32 and the input length, each masked to 32 bits. The base class u1e62 now names these members output, encoder and prepared. Its write() calls prepare() once before feeding data, close() calls prepare() if needed and finish() after draining the encoder, and a writeInt() helper emits the value as two writeShort calls, low half first. The old GzipOutput methods override nothing the base calls, so the header and trailer would never be written, and the old field names no longer exist.

The fix is to rename rather than restructure. The constructor assigns super.output, super.encoder and super.prepared. The header method becomes prepare(), the trailer method becomes finish(), and the 32-bit writes go through writeInt. I don't want GzipOutput to override write() or close() just to slot in its header and trailer. That would duplicate the drain-and-flush sequence in u1e62.close(). The zlib output u12f8 already follows the hook pattern, so both formats stay consistent.

There are edge cases to check. close() on a stream that was never written still calls prepare(), so an empty gzip stream gets a full header and a trailer with CRC 0 and length 0. close() calls prepare() without setting prepared, which is harmless there because close then finishes. The header mixes direct output writes for the single bytes with writeInt, which goes through the encoder. The trailer is written by writeInt after close() has already flushed encoder.output. I need to confirm that bytes written through encoder.writeShort reach the sink in order relative to output's direct writes, and that they are still emitted at that point in close().

Other places also need a look. The GzipOutput code that updates crc and totalIn on write probably also refers to the old names and must move to the new ones. Any caller that invoked the old header or trailer methods directly must stop, because the base class now calls the hooks itself.

A test should round-trip data through GzipOutput into java.util.zip.GZIPInputStream. It should check the header bytes: magic, 8, the flag bits when a name or comment is set, the little-endian mtime, then 0 and 255. It should check that the file name comes before the comment, and that the trailer holds the right CRC-32 and length. It should also cover an empty stream closed without any write, and confirm a zero modTime is never written as 0.